The drag-and-drop composables (LongPressDraggable, DropTarget, DragTarget) call helpers through opaque names such as s_2.c, it.K and i_2.e, imported from unclear packages like o1 and s. Nobody can tell what these calls do, and they break tooling and upgrades. They should use the public Compose APIs, with drag and drop behaving exactly as it does today.

DropTarget sets isCurrentDropTarget inside onGloballyPositioned by checking whether a rectangle derived from the layout coordinates contains dragPosition. DragTarget records currentPosition by mapping Offset.Zero through it.K. Its pointerInput block passes the scope as an explicit first argument to i_2.e, along with lambdas that set state.payload and state.isVisible. From the call shapes, these are probably the window-bounds lookup, localToWindow, and the long-press drag detector. Other files in the same cleanup are moving to Compose and Retrofit names the same way. So I will use the public API: boundsInWindow(), localToWindow(Offset.Zero), and detectDragGesturesAfterLongPress called as an extension on the PointerInputScope, which removes the explicit this argument.

The main risk is the coordinate space. The drop test only works if dragPosition and the target bounds are in the same space, so I keep both in window coordinates. I still need to check that the lambda order after the scope matches the detector's onDragStart, onDragEnd, onDragCancel and onDrag parameters. A test should long-press a DragTarget, drag it over a DropTarget, release, and confirm the payload is handed over only when the release happens inside that target.